Each generation step that runs a shell command starts an external process, and nothing cleans that process up afterwards. Its standard streams stay open and the process object is never destroyed, whether the step succeeds, fails with an I/O error, or is interrupted. Over a long session with many steps this can leak file handles. It can also leave child processes behind when a step is cancelled. After every step, whatever the outcome, its process resources should be released, so that repeated generations stay stable.

Right now the step execution builds a ProcessBuilder from shellCommand, merges stderr into stdout, and starts the process. It reads all output through readAll and then calls waitFor. The Process is a local inside the try block. Once an IOException or InterruptedException lands in the catch blocks, nothing refers to the process any more. The output stream we never write to is never closed, and the input stream is not closed explicitly either. If waitFor is interrupted, the child may still be running, and we report CANCELED anyway.

I'll hoist the process variable out of the try, initialised to null, and add a finally block. If the process was started, the finally closes its output and input streams and calls destroy. Destroy is harmless on a process that has already exited, and on cancellation it stops the orphan. I'm not switching to try-with-resources because Process isn't Closeable. A finally block also covers both catch paths without duplicating code.

Closing must not throw out of the finally, or it would mask the step result. So I'll add a small static helper that closes a Closeable and logs any IOException through the existing LOGGER instead of propagating it. That needs the java.io.Closeable import. The null check covers the case where builder.start itself fails. A test should check three things. After a normal step, the process is destroyed and its streams are closed. An interrupted step still yields CANCELED and terminates the child. A failing close is logged and doesn't change the reported result.